The touch-handling overrides in NoScrollViewPager name their MotionEvent parameter `arg0`, which says nothing. The same placeholder naming (`i`, `i1`, `v`) shows up in listeners elsewhere. Readers should see meaningful parameter names, so the code is easier to follow. Behaviour must not change.

NoScrollViewPager overrides onTouchEvent and onInterceptTouchEvent. When noScroll is set, both return false, so the pager neither scrolls nor intercepts and children still receive touches. Otherwise both delegate to super. The parameter is called `arg0`, a placeholder name that tells the reader nothing. I'll rename it to `ev` in both methods and in the super calls. `ev` is short and is the conventional name for a MotionEvent in touch overrides. A longer name would add nothing. Parameter names are not part of the override signature, so callers and dispatch are unaffected.

The same cleanup belongs in the related spots. In TagEditText's key listener, `i` becomes `keyCode`. In FontsDialog's page-change listener and its onPageChanged helper, the names become `position`, `positionOffset`, `positionOffsetPixels` and `state`. This is pure renaming with no logic change. The only thing to check is that every use inside each body is renamed so the code still compiles. Existing touch behaviour tests, if there are any, should pass unchanged.